In the main menu host fragment, several places copy the fragment's `view` into throwaway locals with unclear names (`view1`, `view2`) before null-checking it. This happens when bringing the front or back page content to the front and when sending a synthetic back key-up once no page is left to pop. The numbered names add noise and make the methods harder to read. Tidy these spots so they read plainly, with behaviour unchanged.

Today each of these four spots assigns `view` to a local and null-checks that local. Three of them then call `findViewById` with `frontPageContentId` or `backPageContentId` and call `bringToFront` on the result if it is non-null. The fourth, in the branch with nothing left to pop, builds a `KeyEvent(ACTION_UP, KEYCODE_BACK)` and dispatches it on the view so the back press reaches outer handlers. The locals do nothing except hold the value across the null check, and the numbering (`view1`, `view2`) only hints at copy-pasting. I want to null-check `view` directly and use it inside each block. The conditions, the ids looked up and the dispatched event all stay exactly as they are.

The one thing I have to confirm is that the compiler accepts `view` as non-null inside each `if (view != null)` block. `view` is the Fragment's getter, not a local or a stable `val`. A smart cast cannot apply to that getter, so whether the calls compile depends on how its nullability is exposed to Kotlin, and I need a clean build before trusting the simplification. The readability gain is not worth a compile error or an added `!!`. There are no other files to touch. Existing coverage of page switching and of back handling when the stack is empty should still pass unchanged. A test worth pinning is that popping with no pages left still dispatches the back key-up on the fragment's view.